Several dashboard-related activities and fragments set up their refresh handler through a method called GetHandler. That name suggests a getter and breaks Kotlin naming conventions, but the method actually creates and assigns handlerRefresh. The IDashboardView callbacks also carry misleading parameter names copied from other callbacks. The on-demand data success callback calls its payload mForceUpdateModel, update status uses mUpdatePaymentModel, and save vendor uses myScheme. Please rename these so each name says what it does or holds, across the interface and every implementer, without changing any behaviour. The misleading names make this code harder to read and maintain.

In this dashboard activity, onCreate calls GetHandler. That method assigns handlerRefresh to a new anonymous Handler whose handleMessage reacts to posted messages. Nothing is returned, so "Get" misdescribes it, and the capitalised name is unusual for a Kotlin function. The same method name and pattern appear in MainDashboard, MainDashboardCards, GrievanceFragment and SurveyReportFragment. I want one consistent name everywhere, and createRefreshHandler says it builds the handler behind handlerRefresh. The rename touches each definition and each call site, plus the KDoc in MainDashboardCards that names the method when it explains when handlerRefresh gets assigned. I'll grep for any remaining GetHandler references, since a missed call would stop compilation.

The parameter names in IDashboardView are the other half. onSendOndemandDataSuccess takes an ErrorModel but calls it mForceUpdateModel, apparently carried over from onForceUpdateSuccess. The interface's doc comment even has to say "whatever its parameter name suggests". I'll rename it mOndemandDataModel and drop that aside from the comment. onUpdateStatusSuccess calls its ModelSaveVendor mUpdatePaymentModel, the same name onPaymentSuccess uses, so it becomes mUpdateStatusModel. onSAVEVENDORLISTSuccess calls its payload myScheme, which suggests a different model, so it becomes mModelSaveVendor. This also matches the m-prefixed pattern used by other callbacks such as mModelClassVendor.

The parameter renames change nothing for callers, but I still want every override to match the interface. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I'll update the overrides here, in MainDashboard and in MainDashboardCards. Where a body uses the parameter, such as the status check and toast in this activity, and the preference writes and toast in MainDashboard's onUpdateStatusSuccess, every use has to move to the new name. I'll also check whether the presenter or anything else calls these methods with named arguments.

Behaviour must stay identical. onSendOndemandDataSuccess here still falls through to onSendOndemandDataError when result?.status is not "success". Otherwise it still calls showDevice and toasts the message, and the handler bodies stay the same. I'd rather not rename the SAVEVENDORLIST callbacks themselves or restructure the handlers, which would widen the change. There's no logic to test, so a clean build and a quick smoke test of the dashboard screens are enough. A handler message should still trigger a refresh, and an on-demand send should still show its toast.